The POI activity ("dongtai") list shows stale or missing pictures when rows are recycled while scrolling. A row can keep the blog-type icon from an earlier plain post even though it is not a plain post. A forward without pictures can keep a thumbnail from whatever the row showed before. Avatars can also stay on the loading placeholder. Every row should show only what belongs to its own item: the icon only on plain posts, the thumbnail only on forwards that have pictures, and each avatar once it has loaded.

Rows in this adapter are reused through a view cache, and getView picks a builder based on mention_type. The builders only switch some views on. I can see this for the thumbnail in the forward-building code. There, the image view is made VISIBLE when `tranVO.getPictrues().size() != 0`, but nothing ever sets it back to GONE. A recycled row that once showed a thumbnail keeps it for a forward with no pictures, or for a row with no forwarded blog at all. The blog-type icon has the same problem. Only plain posts are meant to show it, but nothing resets it before the other builders run.

For both I want the same pattern: reset first, then let the branch decide. In getView, before the mention_type dispatch, I hide the blog-type icon. The plain-post builder then shows it again where it applies. I should confirm that buidWeibo really does set it visible, or plain posts will lose the icon. Likewise, the thumbnail gets set to GONE right after it is fetched from the cache, before the tranVO check. The existing VISIBLE branch stays as it is. The comment that describes the leak becomes a comment about the reset.

The avatar callbacks are the other half. Each builder tags the head ImageView with the avatar URL. When the image arrives, it calls `mListView.findViewWithTag(imageUrl)`. That does drop late images for rows recycled to another URL. But it searches the whole list and returns only the first match. If two visible rows share an avatar, which is common when one user posts several times, only one of them gets the image. The other stays on R.drawable.loading. It also depends on the adapter having mListView at all.

Other adapters are moving to the same approach. The callback uses the row's own view, `viewCache.getUserHeadImage()`, and sets the drawable only if `imageUrl.equals(view.getTag())`. The tag check keeps the old protection against late images for a recycled row. Because it works on this row's view and not a search result, every row with a matching URL gets its picture. I apply this in all four builders' callbacks, since they carry the same copied block.

Edge cases need a look. The callback uses viewCache, so it must be final where it is captured. I need to check the builder signatures for that. I call equals on imageUrl, not on the tag, so a null tag is fine, but a row whose avatar is null would throw if the loader passes back the URL it was given. I should confirm the loader never calls back with a null URL, because then equals would throw. Three of the other adapters guard with `imageUrl != null`, and that guard is worth weighing here too. When a drawable is null, nothing changes and the loading placeholder stays, same as before.

For tests, the shared helper in AppTestCase, reusedRowPicture, fits this well. It gets row 0's view, reuses it for row 1 while row 0's load is still pending, waits for the loader threads to finish, and idles the main looper. A test should assert that the head image ends up with row 1's picture and not row 0's. Separate tests should bind a plain post and then a non-plain item into the same view and check that the blog-type icon is GONE. They should also bind a forward with pictures and then one without, and check that the thumbnail is GONE. If test data allows, two rows with the same avatar URL should both end up with the loaded image.